The play-setup preview (mode 2 of SetupScreenContent) is typed against the wrong things. Its alignment values are declared with project-local alignment types, though the box scope and column policy they feed take Compose's own `Alignment` and `HorizontalAlignment`. The value that drives the top badge is declared as a setup-flow step, but what this preview really shows is the trackpad mode. Callers that hold a Compose alignment and a trackpad mode can't pass them in cleanly. I want the preview's constructor and body to accept and use the real types, so it builds and the badge and stats placement come out right.

In mode 2, SetupScreenContent draws the play-setup preview: the movable pointer, the status pill, the stats block and the chips column. The constructor takes a parameter named `setupStep` typed as `SetupStep` and a `statsAlignment` typed as `AlignSpec`. The composable body then unpacks its captured fields with casts to the same types. It casts `scope` to `SetupStep`, `onConfirm` to `AlignSpec`, and reads `Alignments.TopCenter` into an `AlignSpec` local. For the bottom-start column it reads `Alignments.Start` into a `HorizontalAlign` local and hands it to `ColumnLayouts.columnMeasurePolicy`. The top badge is built from a `SetupStepLambda` wrapped around that step value, with tag 22.

The cause is a type mismatch, not a logic error. The alignments are passed straight to `box.align(...)` and to the column measure policy, and both of those speak Compose's `androidx.compose.ui.Alignment` and `HorizontalAlignment`. The sibling code in this feature also uses Compose's `Alignment` directly, for example `Alignment.TopEnd` and `Alignment.TopStart` for the stream preview box. Keeping a separate alignment type here just forces mismatched casts. The "setup step" in this preview is also not the onboarding step that the setup flow's body tracks as its current `SetupStep`. What the preview badge reflects is the trackpad mode, so the parameter has to be a `TrackpadMode`, even though I keep its name `setupStep` to keep the edit small.

I could add adapters between the local types and the Compose ones. That would leave two parallel type families for the same concept and more casting at every boundary. Retyping in place is cleaner. I import `androidx.compose.ui.Alignment`, change the constructor signature, and change the locals and casts in the body to `Alignment`, `HorizontalAlignment` and `TrackpadMode`. The badge content also changes: since it now receives a `TrackpadMode`, it has to be built by the lambda class that renders from that mode, `ScreenContentLambda2`. It keeps the same tag byte 22 and the same rememberComposableLambda key, so composition identity is unchanged.

Everything else in the body stays as it is. The fade timings of 120 ms in and 90 ms out, the `showStatsOnLaunch` gate, and the padding of 16 when compact and 8 otherwise are untouched. So are the `isEnabled && !compact` condition for the badge and the 6 spacing of the column arrangement. The casts are checked at run time against the captured `Object` fields. If any caller still passes an old `AlignSpec` or a `SetupStep`, it now fails with a ClassCastException when the preview composes, rather than silently misbehaving. That is why the call sites matter.

Other work follows from this. Every caller of the mode-2 constructor has to pass a `TrackpadMode` and a Compose `Alignment`, and I still need to check each of those call sites. I also need to confirm that `Alignments.TopCenter`, `Alignments.BottomStart` and `Alignments.Start` are typed to the Compose alignment classes, or the assignments won't compile. And `ScreenContentLambda2` with tag 22 must actually render the trackpad-mode badge; I need to look at that class before relying on it.

A test should pin down three things:
- With enabled set and compact not set, the top badge appears at top centre and shows the label for the supplied trackpad mode.
- With either condition off, the badge is absent.
- The stats block sits at whatever `statsAlignment` is given, for example top start versus top end, and appears only when `showStatsOnLaunch` is true.

A compile-level check that no caller still passes the old types is the other half.